Code that emits interactions into a Compose MutableInteractionSource, or waits on a coroutine Job, cannot reach those suspending calls when it only holds the caller's continuation object. We need continuation-passing bridges for emitting an interaction and for joining a job, so that such call sites compile and behave like the existing flow-collect and DAO bridges.

This file already holds a small set of bridges. Each takes a caller's continuation, typed as r30, and hands it to a private callWith helper that runs a suspend block with that continuation. ValueFlow.a covers collect and PersonDao.deleteAll covers the DAO call. Some call sites elsewhere in the project emit an Interaction into a MutableInteractionSource, and some wait on a Job through a call named N, probably z01.N. Nothing bridges either of these, so those sites have no continuation-passing entry point.

I'll add two extensions in the same style. MutableInteractionSource.a(interaction, continuation) calls emit, and Job.N(continuation) calls join. Both go through callWith, so suspension and COROUTINE_SUSPENDED come back to the caller the same way they do for the other bridges, and I don't need separate resume logic. The names a and N are unclear, but they must match what the call sites use. The new yj1 alias points to MutableInteractionSource, so I should check that sites typed as yj1 resolve to this extension. A test should confirm that emit delivers the interaction to a collector on the source's interactions flow, and that N on an unfinished job suspends and resumes once the job completes.